In the male salary list screen, the row click handler builds its navigation Intent in a variable named just `i`, which reads like a loop counter and makes the handler harder to scan. Rename it to something descriptive so the code is clearer, with navigation behaviour unchanged.

In `Salary_Male_Activity`, each list row's click listener creates an Intent for `Student_Fee_Record_Male_Activity`. It puts the salary id, teacher name, receiver image link and month under the `TEACHERID`, `TEACHERNAME`, `TEACHERLINK` and `MONTH` keys, then starts the activity. Nothing is wrong with how it works. The local is called `i`, a name usually read as an index, and that is the only problem. I'm renaming it to `intent`, which is the conventional Android name. I'm not restructuring the listener or pulling it into a helper, because that would go beyond a readability fix.

The variable is local to `onClick`, so nothing else refers to it, and `intent` doesn't shadow anything I'd use inside the anonymous class. The target class, extra keys, values and `startActivity` call all stay the same. If there is a test, it should still check that tapping a row launches the fee record screen with the same four extras.